The sensor screen never warns that a device has gone offline, even though the receiver sends that report. When it arrives, the screen should show the offline notice, but only for the device on screen and not for other devices. Also, if the data pull fails on bad JSON, the screen should report the failure instead of waiting silently.

The HANDLE_MSG branch only goes on when msgBean.getType() is 5. Inside it, a nested check for type 9 shows the device_is_offline toast when the value is "1". Because the outer condition already rules out 9, that inner branch can never run. The fix is to let type 9 through the outer check as well, and to update the comment so it says types 5 and 9 are used. Once the toast can show, though, any ctrl in the local table that reports offline would trigger it. So I also compare ctrlBean.getDevice_id() with deviceBean.getDeviceId(). Unknown ctrl ids still get dropped by the existing null check. I'm assuming getValue() and getDevice_id() are never null here, and that still needs a check.

Separately, the JSONException catch in the pull-data code only prints the stack trace. The handler therefore never hears about the failure, and the UI probably keeps waiting, for example with the dialog still open. Sending PULL_DATA_FAILURE from that catch reuses the existing failure path. A test should check three things: a type 9 message with value "1" for this device shows the toast, one for another device does not, and a malformed response triggers PULL_DATA_FAILURE.